The general LUT id check accepts one id too many. With the built-in table and two custom LUTs, an id just past the last custom LUT passes validation and points at nothing. Only ids of LUTs that actually exist should be accepted.

Right now validateGeneralLUTId rejects an id only if it is below 1 or above mLut3D.length plus mCustomLUTList.getCount(). The problem is that mLut3D already includes the normal grade at index 0, followed by 10 more built-in tables. Custom LUTs come after that, so custom id 0 maps to general id mLut3D.length. The last valid general id is therefore mLut3D.length plus the count, minus one. The inclusive upper bound lets through one phantom id, and code that trusts the check would probably index past the end of the custom list.

The fix is to make the upper comparison exclusive (>=) and leave the lower bound at 1 as it is. The javadoc also needs correcting so it explains the layout. With 10 extra built-ins and 2 custom LUTs, the range is 1..12. With no custom LUTs, the top is mLut3D.length minus one. A test should pin both ends: the last custom id is accepted and the one after it is rejected. It should also check the id conversions against this same layout.